The analytics plugin keeps its own copies of ConfigUtil and the YLogger logging classes, while the ads SDK in csdk.gluads.util already provides them. We want the analytics code to use the shared versions, so configuration parsing and logging behave the same across both and there is one copy to maintain.

Right now this file, like several others in the analytics package, imports ConfigUtil and the YLogger, YLoggerFactory and YLoggers classes from com.nordanix.plugins.gluanalytics.util and its log subpackage. The same utilities exist under csdk.gluads.util, so the analytics plugin carries a parallel copy. I am switching the imports to csdk.gluads.util.ConfigUtil and csdk.gluads.util.log. The other util classes, such as DummyEventBus, EventBus and LocalBroadcastManagerEventBus, have no shared counterpart, so they stay local. The new KinesisRecorderStream should also use the shared loggers from the start.

The main risk is that the shared classes differ from the local ones in method signatures or behaviour. Each call site here still needs a check that it compiles and behaves the same. I also need to search every file for any remaining import of the old util.log or util.ConfigUtil paths before the local copies can be deleted. Finally, the build has to declare a dependency on the ads SDK module. A compile of the whole plugin plus the existing config and logging tests should confirm that nothing regressed.